In the Claim Manager, the Urban Management button does not follow the type being picked with the Type button. It stays as it was when the screen opened. It should appear only while Urban is the chosen type, so players are not offered Urban settings for a non-Urban pick.

Today, cycling the type in ClaimManagerScreen only advances `selected` (wrapping back to NONE) and relabels `typeButton`. The rest of the widgets are left as they were built, so whether Urban Management is offered never changes while the screen is open. The simplest fix is to rebuild the screen on each cycle: call what I take to be the clear-widgets method (m_169413_) and then init (m_7856_) before relabelling. That reuses the existing visibility logic rather than adding a second place that toggles the button. I still need to check that init reads `selected` rather than resetting it to the claim's stored type, and that `typeButton` is reassigned so the label update hits the live button.

The test should pin two things. First, after cycling away from Urban, the screen no longer lists [Urban Management]. Second, after applying a non-Urban type and cycling back to Urban without applying, clicking Urban Management still gets "Not an Urban claim." This shows that the server check, not the button, is what decides.